On the ad add form, the start and end dates and times are chosen on scrolling wheel pickers, and nothing checks that this works. Dragging the year, month and day wheels, or the hour, minute and second wheels, and confirming with OK must put the chosen value into the matching field: dates as yyyy-MM-dd and times as HH:mm:ss, with years counted from 2000. A wrong value here silently schedules an ad for the wrong moment. The wheels should respond to a real finger drag, and each of the four fields should show exactly what was picked.

The add form reached from ADListActivity's title bar has four fields in its binding. textNinth is the start date and textSixth is the start time, going by the screenshots I want to take. textFourth and textFifth are the matching end date and end time. Tapping a field opens a picker with wheels identified as year, month and day, or hour, min and second, and an OK button, tv_ok. The existing tests cover the form's toast tips, but none of them drives the wheels, so I cannot tell whether a drag moves a wheel by the expected number of rows or whether OK writes a correctly padded value back. The picker code itself probably needs adjusting so that it reacts to dispatched touch events and formats its result. I still need to look at that code.

I want to test this the way a user does it, by dragging, not by setting wheel indices through some internal setter. A setter would skip the touch handling, and that is where the row rounding happens. Each drag is a down, a move and an up, offset by whole rows. I take a row's height as 16 scaled pixels times 2.2, the text height plus its spacing. If the wheel uses a different size, the offset drifts, so I will check that figure against the wheel. Before each real turn I drag 100 rows the other way, which should clamp the wheel at its first row. That makes the result independent of whatever the picker starts on, such as today's date.

The edge cases I care about are the first row of each wheel, zero padding and the year base. Month row 0 must read 01, day row 9 must read 10, and year row 26 must read 2026, which assumes the years begin at 2000. Second row 0 must give 00, and hour row 18 must give 18. Reopening a picker for the end fields must not carry state over from the start picker, which the clamp turn also exercises.

The test runs in native graphics mode, so the wheels really lay out and measure. It saves a screenshot of the start date and start time pickers and one of the finished form. It then asserts the four exact strings: 2026-01-10, 2027-06-20, 08:30:00 and 18:45:15.